Two kinds handed out by ServiceProviderFactory2 build the wrong objects today. Kind 6 should yield the fanart.tv client from the app's API key, but it yields the Simkl client. Kind 3 should yield the OpenSubtitles provider, but it yields a generic repository. Consumers of these kinds get mismatched dependencies.

Kind 6 of ServiceProviderFactory2 takes an ApiCredential, null-checks it as "apiCredential", and returns new ApiClient(credential.apiKey). ApiClient is Simkl's client, though, not the fanart.tv one this slot is meant to supply. ServiceFactory5's kind 2 builds the fanart.tv client as a CredentialHolder from the app key plus a null second argument, so I construct it the same way here to keep both paths consistent. Kind 3 takes a single ServiceClient and returns a ServiceRepository. OpenSubtitlesProvider is, as far as I can tell, the one class built from a ServiceClient alone, and nothing else appears to create it, so this slot is probably meant to produce it. I am adding short comments explaining both choices, because the kind numbers say nothing about intent.

Whatever receives the results of kinds 6 and 3 still needs a check that it expects CredentialHolder and OpenSubtitlesProvider. Otherwise a cast will fail at runtime. A test should resolve both kinds and assert the concrete types. It should also check that the kind 6 result carries the supplied apiKey.